The screens of the app are full of casts that do nothing. Examples are wrapping findViewById results in a (View) cast when the field is already a View, or casting list elements that are already typed. These add noise and trigger redundant-cast warnings. Remove them across the activities, starting with the LCD infrared TV remote screen's button lookups, without changing behaviour.

In LCDInfraredTvActivity the setup code assigns crossLayout, upButton, downButton, leftButton, rightButton, okButton, muteButton, menuButton, returnButton, sourceButton, numericButton and offButton. Each one is a findViewById result wrapped in an explicit (View) cast. The targets are plain View references, so the casts are redundant. If the project's findViewById is probably generic or returns View, the assignment compiles without them. Dropping the casts keeps the same ids and the same assignments and changes nothing at runtime.

I leave the cast on tvNumericView alone. Whether it is still needed depends on the compile SDK's findViewById signature, and this cleanup is limited to casts that are clearly redundant. The same sweep continues elsewhere. There are (View) casts in RenameActivity and TcActivity. The (Sensorparam) casts in the two sensor list activities and the VideoList/UserList casts in MatrixActivity only go away if those getters return typed lists, so that probably needs a check. No new test is needed because behaviour does not change. Compiling cleanly and the buttons still wiring up their listeners is the check.